The vehicle health alert details screen does not compile. Its view model is moving to delegate-based lazy properties, and the vehicle-name provider reports the wrong type. `showVehicleName` should only be true when the vehicle has a non-empty name, so blank names are not displayed.

Right now `VehicleNameLiveDataProvider` is a `() -> LiveData<String>`. Its `vehicleNameData()` maps `viewModel.vehicleName` through a freshly constructed `NonEmptyStringPredicate2()`. The view model will now use this provider as the lazy initializer for `showVehicleName: LiveData<Boolean>`, so a String-typed provider no longer fits. A predicate over the name yields a Boolean anyway, which makes the declared String type wrong on its own. The `NonEmptyStringPredicate2()` name is unclear. The object `NonEmptyStringPredicate` is probably the intended mapper, and it still needs a look to confirm it is a `(String) -> Boolean` usable by `mapNonNull`.

The fix is to retype the class, `vehicleNameData()` and `invoke()` to `LiveData<Boolean>`, and to pass the predicate object. I keep `mapNonNull` rather than a plain map so that a null name emits nothing instead of false. Sibling providers are being narrowed from `LiveData<*>` to concrete types in the same way, so that the `by lazy(...)` delegates type-check. A test should check three cases: an empty name gives false, a non-empty name gives true, and a null name produces no emission.